The wanted-items list screen is not wired to the right paging setup. The list view is bound through the wrong binding call, and its pager is given a watch-model-select action with the order status forced to a list-query type instead of a paging source for wanted items. The screen should page through wanted items filtered by the chosen order status, ten per page.

Right now WantedItemListFragment hands pageListView a Pager flow built inside with(viewModel.repo). The pager's config sets enablePlaceholders to false and initialLoadSize to 10. But pagingSourceFactory receives WatchModelSelectAction(orderStatus as ListQuery, 10, 1), which belongs to the watch-model selection component and not to wanted items. Casting orderStatus to ListQuery is also probably wrong for this screen. On top of that, the binding call is bindDataAndData rather than a method meant for paging data. To fix it, I switch to bindPagingData and pass a lambda that builds a fresh WantedItemPageSource(10, orderStatus as OrderStatus?) on each call. A factory has to produce a new source after every invalidation, so a lambda fits, and reusing one shared instance would break refresh. I use the nullable cast so that a missing status means "no filter" rather than a crash.

The imports need to follow: OrderStatus and WantedItemPageSource replace ListQuery and WatchModelSelectAction. viewModel.repo depends on the view model exposing getRepo(), which returns the lazily resolved WantedItemRepoModule. A test should check that the first load and the following pages each hold 10 items, that a null status still pages, and that a refresh creates a new source.